The playback notification service still imports RecorderState from a bare bridge package, even though the other services now get it from app.bridge. It also calls an unclear helper class, g_2, for its null checks and its string comparison. That makes the file hard to read and out of step with the neighbouring recording and practice services. I want the service to use the same RecorderState location and the standard Kotlin runtime checks as those services. Its behaviour must stay exactly as it is: the same exceptions, the same playing-versus-paused decision and the same notification.

The service keeps a lazily set MediaSession in mediaSession. Everywhere it reads that field (in teardown, in refreshNotification when setting the session activity and playback state, and when wiring the session token into MediaStyle) it checks for null, calls g_2.g("session") and then does `throw null`. It decides whether playback is active with g_2.a(RecorderState.playbackState, "playing"). It checks the PendingIntents and the built Notification with g_2.d(value, "getService(...)") or "build(...)". The name g_2 says nothing about what these calls do. The call sites show the intent only through their shape: an uninitialized-property guard, a null-aware equality and a not-null assertion.

The recording service is being moved to app.bridge.RecorderState, and both it and the practice service to kotlin.jvm.internal.Intrinsics, in the same sweep. This file still imports bridge.RecorderState, so it would no longer line up with its neighbours. Probably it would also fail to compile once RecorderState only lives under app.bridge. I need to check whether anything still refers to bridge.RecorderState. The MediaSessionCallback import already points at app.bridge, so only RecorderState is stale here.

I'm mapping each helper to the Intrinsics method its call pattern implies. g_2.g before `throw null` becomes throwUninitializedPropertyAccessException("session"). g_2.a becomes areEqual, which is null-safe. That matters because playbackState may be null, and a null state must stay "not playing", which means paused at speed 0. g_2.d with a call-site string becomes checkNotNullExpressionValue with the same message. I'm keeping the `throw null` after the uninitialized-property call. It makes control flow obvious to the compiler and costs nothing, because the Intrinsics call always throws. I could replace the guards with plain Java null checks or Objects.requireNonNull. That would change the exception type and message that the other services still produce, so I'm staying with Intrinsics to keep all three services consistent.

Edge cases: refreshNotification can run before the session is created, or after teardown has released it. The first case must still throw the uninitialized-property exception naming "session", not an NPE. The compact-view indices 0 and 1 depend on the order of the toggle and stop addAction calls, and I'm not touching that order. startForeground still posts under NOTIFICATION_ID every time, so each refresh replaces the notification instead of adding one.

Outside this file, the recording service and the practice service need the same import moves. Their notification builders move to NotificationCompat.Builder and NotificationCompat.Action at the same time. MultiplexHandler swaps its listener and data-source imports to app.bridge names and its channel handler to MethodChannel.MethodCallHandler. I should search the project for any remaining g_2 or bridge.RecorderState references that would leave the build broken.

A test should pin down a few things. With playbackState null or "paused", the notification shows the paused state with speed 0. With "playing" it shows playing. Calling refreshNotification without a session throws UninitializedPropertyAccessException that mentions "session". The built notification carries exactly two actions in the order toggle, then stop, with both in the compact view.